On a large landscape screen the grid first shows the expected number of columns, but after the RecyclerView's layout manager is removed and set again, the column count grows. Re-attaching should give the same count as the first attach, so the grid looks the same each time.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The `setSpanCount` override then overwrites `columnCount` with whatever span was just applied. So `columnCount` drifts from the count the manager was created with to the last computed span. `computeSpanCount` probably scales its input by the available width. On a wide screen, each new attach then starts from an already enlarged number and enlarges it again. The layout listener that repeats the computation when the view has no width yet probably makes the same mistake.

I want `columnCount` to keep the count given at creation. The simplest way is to let `setSpanCount` store it only while `columnCount` is still 0. The first call, which is probably the one from the constructor path, then fixes the base, and later calls only change the real span through the superclass. I'm not adding a separate field for the applied span, because `getSpanCount` already reports it. The edge case is a base that is legitimately 0. I expect the superclass rejects a span below 1, but that still needs a look. The test should show the manager, check 6 columns, detach it, re-attach it, and check that it is still 6.